Rewards fetched from the backend come back empty. A RewardsList parsed from bytes has no rewards, and serializing one drops every entry. The list, and each reward inside it, should survive parsing and serialization intact so rewards actually appear for users.

In RewardsList, dynamicMethod answers BUILD_MESSAGE_INFO by calling GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and an objects array holding "rewardsList_" and RewardDetail.class. The lite runtime builds its schema from that info string, so with an empty string it probably sees a message with no fields. It then ignores the repeated field on both parse and write, and the objects array is never used. The fix is to give the runtime a proper info string that describes the single repeated message field and leaves the objects array as it is. Hand-writing parse and serialize logic would break from how generated lite messages are meant to work, so I am not going that way.

RewardDetail has the same empty info string for its ten fields, so each nested entry would also parse blank. It needs its own info string in the same step. Other generated messages in the project probably share the problem and still need a look. A test should build a RewardsList with several RewardDetail entries, including optional fields set and unset, serialize it and parse it back, then check the entry count and the field values. It should also check that an empty list round-trips.